The platform SDK contract has hooks whose names do not match what calls them. GameActivity sends its onStart to onBackPressed, onStop to onStart, onDestroy to onStop, onRestart to onWindowReady, and onSaveInstanceState to onCreate(Bundle). Game events land in hooks named for something else: a share request arrives in onRoleInfoUpdated, and a nickname update arrives in onUserInfo. Anyone writing a channel SDK, or reading FanGameSdk, ends up putting code in the wrong place. I want each hook named after the event that reaches it, with every channel's runtime behaviour left exactly as it is now.

Today the PlatformSdk interface and its AbsPlatformSdk defaults are wired to GameActivity through a crossed mapping. FanGameSdk copes by putting FGSDK.onStart inside its onBackPressed override and FGSDK.onStop inside onStart. FGSDK.onDestroy sits inside onStop, and the FGSDK.onBackPressed check sits inside onDestroy. The game-event hooks are the same. ShareGameTask passes openId, token, imageInfo, serverId and joinInfo into a method whose parameters are named roleId, roleName and so on. UpdateNickNameTask passes a serverId and userName into onUserInfo(code, info). The code works, but only because both sides agree on the wrong names. Any new channel written from the names alone will be wrong.

Each hook already has exactly one caller. So the clean fix is to rename the hooks, and their parameters, after what the caller actually delivers. The alternative is to re-route GameActivity to the names that exist now. That would leave onRoleInfoUpdated receiving share data and would still require rewriting FanGameSdk, so it fixes nothing for readers. The new names follow the callers. onUserInfo becomes platformUpdateNickName(serverId, userName), onRoleInfoUpdated becomes shareGame, and onEnterGame becomes rechargeFixedGem. setLoggedIn, onLoginResult and ensureLoggedIn become platformLogin, platformRechargeResult and changeAccount. onCallback becomes rechargeResultCallback. The lifecycle hooks get their activity names, and a no-argument onCreate and an onRestart are added. GameActivity's notifyGameReady and notifyGameStop become openSdkFacebook and openSdkOperat and forward to the same-named hooks.

The bodies in AbsPlatformSdk must move unchanged with their names. Three bodies matter. Turning a null userName into the text "null" still has to end the wait in WaitRoleNameTask. platformLogin must still clear sessionOpenId and the entered-server flag. changeAccount must still log out unless isAutoLogin returns true. In FanGameSdk each FGSDK call has to end up under the activity event that reaches it today. In practice FGSDK.onStart stays on activity start, onStop on stop, and onDestroy on destroy. The FGSDK.onBackPressed gate then calls super.onBackPressed, which is empty in the base. Whether the old base onDestroy did anything that the gate used to skip still needs a look. Now that FanGameSdk.onDestroy calls super.onDestroy unconditionally, that path has to stay harmless. I also rename fetchCreateTime to login, because it opens the login flow.

The @Override annotations will flag every other channel subclass that still uses the old names, and each of those needs the same remapping. The Java-to-native bridge probably looks up GameActivity's notifyGameReady and notifyGameStop by name, and possibly the task classes' entry points too. Those string references still need checking, because a stale name would fail only at runtime. The interface's class comment also mentions setLoggedIn and should name platformLogin.

A test should use a recording subclass of AbsPlatformSdk. It should drive each GameActivity lifecycle callback and assert that the hook with the same name is the one invoked. In particular, onStop must reach onStop and onRestart must reach onRestart. It should also pin down the body behaviour. platformUpdateNickName with a null userName should set roleName to "null". platformLogin should reset sessionOpenId to an empty string. For FanGameSdk, it should confirm that FGSDK.onStart, onStop and onDestroy fire on the matching activity events. It should also confirm that the base back handling runs only when FGSDK.onBackPressed returns false.